The bank-to-wallet router still registers the fetch-bank-list callback on the manage-bank-account SDK through an explicit setter method. The SDK's API has moved to a property-style callback, so this call site needs to use the current form and keep compiling against it.

Right now the router builds an anonymous FetchbanklistFlowCallBack, with empty handlers for onFetchBankListError and onFetchBankListSuccess, and passes it to managebankaccountSDK.setFetchBankListFlowCallback(...) just before calling initFetchBankList(). The SDK side, which other files also touch, probably now exposes fetchBankListFlowCallback as a Kotlin property. If so, the explicit setter call either no longer resolves or no longer reads like idiomatic Kotlin. The smallest fix is to assign the same anonymous object to the property. The userId and selectedCurrencyCode setup around it, the callback bodies and the order before initFetchBankList() all stay as they are.

I'm not adding any behaviour, so the empty handlers stay empty. I still need to search for other call sites that use the old setter name and update them the same way. A test should confirm that after this router method runs, the SDK's fetchBankListFlowCallback is set and not null by the time initFetchBankList() is called.